The dashboard menu builds its entries from bare numeric string indices like 24, 21 and 19. Trailing comments try to explain them, but several contradict the action they sit beside: "Photos" is on the news entry, "Groups" on photos, "Exit" on refresh. Nobody can tell which label each entry really shows without opening the string table. I want every menu caption referenced by a readable name. This matters most here, but the same applies across the codebase.

Right now ItemDashboard calls getString with raw numbers, and each line carries a comment that is supposed to name the text. The comments don't match the actions. 22 is marked Photos while the action is ACTION_CONNECT_NEWS, 20 is marked Groups while the action is ACTION_CONNECT_MY_MENU_PHOTOS, 59 is marked Options on STATE_SETTINGS, and 23 is marked Exit on ACTION_CONNECT_REFRESH. The numbers themselves are probably fine; the commentary has drifted. I'll replace each index with a named Text_ID constant that fits the entry: MainPageCaption, Dialogs, Friends, News, Photos, Settings and Refresh. Then I'll drop the comments, because the name now says it.

Lookups stay index-based, so every constant must equal the number it replaces, or the visible labels change. I'll leave everything else on these lines alone: the y values 12 through 24, the actions, and the messages counter with its jumpAlert flag on Dialogs only. The same cleanup goes through the other items and screens, including softkeys, submenus and the male/female text pairs. ItemPost computes month names as MonthNames + month - 1, so those strings have to stay contiguous. A test should check that each dashboard entry resolves to the same string it showed before.